CellView no longer compiles against the control view interface, which now exposes the focus state listener as a nullable property instead of a getter and setter pair. CellView should build again and keep routing child focus to itself with the same vertical alignment.

When CellView adds a child control, it currently calls initControl, then setFocusStateListener(this@CellView), then tags the view. IControlView now declares `var focusStateListener: FocusStateListener?`, so that setter method is gone. The fix is to assign the property directly, the same way NestedBlockView and EuroTableEditContainer are being updated. Because the property is nullable, code that reads it has to use safe calls. The touch handlers in the containers already do this with `focusStateListener?.controlRequestsFocus`.

In the same file, the init block writes `verticalGravity = ...` in property syntax. This probably fails because the base layout offers only setVerticalGravity and no matching getter, so Kotlin has no property to assign. I will call setVerticalGravity explicitly and keep the same condition: BOTTOM when containsCheckManualButton() is true, TOP otherwise. I'm not adding a wrapper property for this, since a plain call is enough.

Tests should check two things. First, a cell with a check-manual button aligns its controls to the bottom and other cells align to the top. Second, a focus request from a child control reaches the CellView.